When a node registers with the master again under the same address, the heartbeat monitor from its earlier registration keeps running and eventually drops the node, even though it is heartbeating on its new address. Re-registration should replace the old registration cleanly, so deployments to that node keep working.

In the master's doRegister, each registration creates a fresh random heartbeat address and a new DefaultHeartbeatMonitor, then puts it into heartbeatMap keyed by node address. If an entry already exists, it is just overwritten. The old monitor is never told to stop, so it still listens on the stale heartbeat address. It gets no beats there, times out and runs its failure handling for the node, which probably removes the node that has just re-registered. The fix is to look up the existing monitor before the put and call unlisten() on it, so only the current registration can fail the node. Dropping and recreating the whole registration would needlessly discard the node's assignment state.

While in this code I'm also guarding doRegister and handle against a null from getMandatoryString, which has already sent the error reply. Otherwise switching on a null action fails. The test registers node1, starts a node that registers again, waits DefaultHeartbeatMonitor.TIMEOUT plus two DefaultHeartbeatEmitter.INTERVALs, and asserts a deploy still returns status "OK".